The travel results screen never creates the crisis provider, even when the crisesEnabled resource flag is on, so users see no crisis notices there. The same gap exists on the stages and map screens. Crisis notices should appear on these screens whenever the flag is set.

In TravelResultsFragment the import of app.crisis.CrisisItemProvider and the block that builds it when R.bool.crisesEnabled is true are both commented out. The note beside them says CrisisItemProvider could not compile because app.functions.ItemSource, app.model.CrisisGroup and reis3.Crisis were missing. So the fragment currently skips crisis setup no matter what the flag says. Now that those types exist, I can restore the import and the guarded construction with requireActivity(), keeping the flag check so builds with crises disabled behave as before.

TravelStagesFragment and TravelMapActivity have the same commented-out block, and the map activity passes itself rather than requireActivity(). I'll restore all three together so the screens stay consistent. CrisisItemProvider itself probably still needs a look to make sure it compiles against the new types. A test should check that the provider is created only when crisesEnabled is true, and never when it is false.